The cartoon reader remembers the reading direction separately for each read type. If I pick a direction in one mode and then switch modes in the same screen orientation, my choice is lost. The last direction I chose in an orientation should stick, whatever the mode.

Right now `getReadDirection` and `saveReadDirection` build the preference key from "cartoon_read_direction_" plus `readType` plus an orientation suffix. A direction saved under one read type is therefore never seen under another. There is a further problem: the menu probably passes `readType` for 左右翻页 but `pageMode` for 上下滚动. If so, that argument does not even mean the same thing across calls, and keying on it scatters the saved values. I'll drop it from the key and keep only the "_p"/"_l" orientation suffix. Each orientation then holds one remembered direction.

I'll keep the third parameter in `saveReadDirection`, renamed to `type`, so callers don't change. A comment will say what the menu passes for each mode. When nothing is saved (value 0), the fallback stays the same: `pageMode == 0 ? 4 : 8`. Values stored under the old per-type keys are simply ignored, so people revert to the default once. A test should confirm that saving in one mode is read back in another mode within the same orientation, and that portrait and landscape stay independent.